In an activity's hot list, videos are ordered most watched first, but nothing on screen shows their rank. Each entry in the hot list should display its ranking, the top one labelled "NO.1", so viewers can see which video leads the activity.

The hot list inside ThemeDetailHotFragment already comes back most watched first, and ActivityJobTest checks that order by titles: "晚安故事：月亮船" and then "豆豆的第一幅画". The items carry no rank label, though. The order is the only sign of popularity, and the new list shows the same two videos in the same order, so to a viewer the two tabs look alike. The fix probably belongs in the hot list's item binding, which would set a rank text derived from the adapter position. Labels should start at one, not zero. Only the hot list should get the label, not the new list.

For the test, I scroll the hot RecyclerView to position 0 so the first row is laid out, then assert that its visible texts include "NO.1". The existing title-order assertions stay as they are. The class doc comment gets a mention that the hot list is ranked.